When clearing a platform's binding for the current user, the open-user record is fetched twice: once to check that it exists and again to use it. The record should be looked up only once. Behaviour must stay the same: with no current user or no record, nothing is cleared.

Right now the method gets the current user from `userManager.getCurrentUser()`. It then calls `userSession.getUser(currMaster.uid)` inside the `if` condition only to test for null. Inside the block it calls `userSession.getUser(uid)` again to get `openUserInfo` before switching on `platform`. That is a redundant lookup. It also leaves a small gap: the second call could in principle return something different from the first.

I'll keep the outer guard on `currMaster != null` only. I'll fetch `openUserInfo` once and return early when it is null, and I'll move the explanatory comment next to that lookup. I'm choosing an early return over nesting a second `if`, because it keeps the `switch` at its current depth. The catch is that `return` leaves the whole method, not just the block. I still need to check that nothing after this block has to run when the record is missing. If something does, a nested check would be the right choice instead.

A test should pin down three cases. With no current user, nothing is cleared. With a current user but no open-user record, nothing is cleared. With a record, the platform branch clears as before, and `getUser` is called once.